The logging calls in the sync screen and the sync services pass severity as bare integers such as 1, 2 and 3. These are hard to read and easy to get wrong. The call sites should name the intended level, so a reader sees verbose, debug, info, warn or error without decoding numbers.

In SyncMainMenu, handleResponse logs the raw response with Log(2, …), and a failed parse of the account data logs Log(3, "No account data", e). The one-argument Log(String) forwards to Log(1, message). The same pattern of magic numbers appears in HTTPRequestService, DataSync and DataSyncImage, where 0 and 4 also occur. Judging from how they are used, 0 through 4 probably map to verbose, debug, info, warn and error. I still need to confirm that order against the Debug class before I rely on it.

I plan to use static imports of named constants from Debug so that every call reads Log(INFO, …), Log(WARN, …) or Log(DEBUG, …). I prefer this to an enum because the private Log(int type, …) overloads can keep their int parameter and existing behaviour unchanged. It also keeps each file edit small. Each constant has to equal the number it replaces, and ideally a test pins Debug.VERBOSE through ERROR to 0 through 4. Other files that call Log with literals need the same treatment.